The daily remaining-uses counter on the home screen doesn't reset properly. On a new day it first shows 5, but the previous day's use count is still stored. Reopening the screen later that day shows yesterday's leftover instead of a full daily allowance.

Today the fragment compares `AppUtil.getLastTime()` with today's date, formatted the same way. On the same day, it rebuilds `remindCount` as 5 minus `AppUtil.getUserCount()`. On a new day it only stores the new date and leaves `remindCount` at its default of 5. The stored use count is never touched on that branch, so yesterday's value survives. The first visit of the day looks right. The next visit takes the same-day branch and subtracts the stale count: three uses yesterday shows 2 today. Anything that increments the count probably builds on the stale value too, which still needs a look.

The fix is to write a use count of 0 when the new date is stored, so the stored state matches the displayed 5. I'll also update the comment. A test should seed yesterday's date with a non-zero count, open the fragment, and check that the label reads 5 and the stored count is 0. It should then reopen the same day and confirm the label still reads 5.